The item view used in the fill-animation settings dialog ("show" / "not show") depends on helpers that no longer fit the project. It reads its attributes through a separate `Styleable` holder, starts its Lottie animation through an unclear method `h()`, and checks skinning through `SkinManager`. The item should build against the app's own resources and the skin manager the rest of the app uses. That way the dialog can list these items, check one at a time and store the chosen effect.

Today `SettingsAnimEffectItem` passes `Styleable.SettingsAnimEffectItem` to `obtainStyledAttributes`, although the null-check message already names `R.styleable.SettingsAnimEffectItem`. It reads index 0 as applySkin (default true), 1 as animEffect (default false), and 2 and 3 as the animation file and its image folder. When both strings are non-empty it sets them on the `LottieAnimationView` and calls `h()`, whose meaning is unclear. When `SkinManager.skinEnabled` and applySkin are both true, it calls `SkinManager.currentSkin()` and sets `icon_settings_checked` on the checked icon. My plan is to use the generated `R.styleable` array directly, call Lottie's public `playAnimation()`, and switch to `SkinResManager.skinEnabled` and `getSkinType()`, which is probably the skin manager the rest of the app now uses. I will check that those members exist and that the result of `getSkinType()` really can be ignored here, since the icon chosen never depends on it. I am keeping the attribute indexes and defaults as they are, because the new dialog code relies on `getAnimEffect()`.

The same dialog gains an item list that calls `setChecked` on each item, and a click listener that stores the item's animEffect as "prefAnimEffectThumbnail" in misc_prefs. Both need the existing getters and setters on this view to stay public. A test should confirm three things: the attributes are read at the right indexes, the animation starts only when both the file and the folder are given, and after a selection exactly one item is checked with the matching preference written.